Dragging the expandable view's handle makes the container grow or shrink faster and faster, far beyond how far the finger moved. A drag should change the container's height by exactly the distance the finger travels, so resizing feels direct and controllable.

In the ACTION_MOVE handling of AbsEtaExpandableView, lastY starts at -1, and the first MOVE only records event.getY(). Every later MOVE computes dragDelta as lastY minus the current Y and adds it to container.getHeight(). lastY is never updated after that first MOVE, so each delta is measured from the gesture's starting point, not from the previous event. The full distance since the start gets added to an already-grown height on every event, which compounds the resize. The fix is to make the delta incremental by storing the current Y into lastY on each MOVE, right after the delta is computed. Since getY is relative to the view, the offset could shift as the container resizes; that probably still needs a look.

I update lastY before the nonzero check, so a zero-delta event also keeps the reference current. Another option is to remember the starting height and apply the total offset to it. Moving lastY is the smaller change, and it fits the existing reset to -1. The comment describing lastY as fixed must now say that it follows the finger. A test should send a sequence of MOVE events with known Y values and check that the final height equals the starting height plus the total finger travel. Using the example in the comment, a 400px container dragged from 300 to 280 to 260 should end at 440, not 460.